Our null-argument checks call a project-local ParamChecks helper. Two copies of it exist, one in the checks package and one in app.check, and different classes use different ones. Examples are the event database, the UBA settings, the push classes and the Yoga float utility. We already ship the Kotlin runtime, which provides the same checks. Having two private duplicates means two places to keep in sync and confusion over which to import. Every one of these classes should rely on the Kotlin runtime's checks. Behaviour, parameter names and messages must stay exactly as they are now.

Right now EventDatabase imports ParamChecks from the checks package. The constructor and deleteEvents call checkNotNullParameter on their arguments. The SQLiteOpenHelper callbacks onCreate and onUpgrade do the same for db. In onUpgrade that check is the only thing in the body. The query path calls checkNotNullExpressionValue on the eventInfo and eventName strings read from the cursor. Each catch block runs checkNotNullParameter on the caught exception under the name "err" before logging the stack trace through UbaLogger. Other classes do the same, but some import ParamChecks from app.check instead. MessagePushPackage also uses its areEqual to match the module name.

The need is consistency. Two parallel helpers expose the same three method names, and they duplicate what kotlin.jvm.internal.Intrinsics already offers under those same names. At least YogaFloatUtils already imports kotlin.jvm.functions.Function1, so the Kotlin runtime is probably on the classpath for these modules. I still need to confirm that for each module I touch.

I could merge the two ParamChecks copies into one, or switch to Objects.requireNonNull. Merging keeps a private copy of something the runtime already provides. requireNonNull would change the call shape, and it drops the separate expression-value variant that carries the source-text message. Intrinsics has checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same argument order. Each call site stays a one-word change, and the parameter-name strings such as "context", "ids", "db" and "err" can stay literally as they are. That includes the cursor.getString message text with its ellipsis. The import replaces the old one in the same spot.

One thing needs care. The exception type and message format of Intrinsics may differ from whatever ParamChecks throws. Depending on the Kotlin version, checkNotNullParameter raises a NullPointerException or an IllegalArgumentException. I should look at the ParamChecks implementations and compare before relying on any caller catching a specific type. Placement matters too. In deleteEvents the ids check runs before the try, so a null still propagates to the caller. The eventName and eventInfo checks run inside the try, so a null column lands in the catch and gets logged. The list built so far is still returned. The "err" checks on caught exceptions never fail, because a caught exception is never null. They just carry over unchanged.

The swap has to reach every file that imports either ParamChecks. That means EventDatabase, UbaSettings, YogaFloatUtils, PushManager, PushListenerAdapter, MessagePushPackage and probably more. After that I'd search for remaining references to checks.ParamChecks and app.check.ParamChecks. If none remain, both classes can probably be deleted, though that decision should wait until the search comes back clean. Build files may also need an explicit Kotlin stdlib dependency where a module only had it transitively.

Tests should pin down the contract rather than the helper. Constructing EventDatabase with a null context, or calling deleteEvents with null ids, must still throw before any database work. The message must name the parameter. A cursor row with a null eventName or eventInfo must end in the catch path and return the list built up to that point rather than crash. For MessagePushPackage, getModule with "MessagePush" must return a MessagePushModule, and any other name must return null. YogaFloatUtils.applyIfDefined with a null transform must throw. With NaN it must return the input unchanged, and with a defined value it must apply the transform.